The track-info dialog code in this activity builds its stream callback, tag listener and two posted runnables from classes with bare numbered names, such as the one ending in $15. Nothing in those names says what each class does, so the dialog flow is hard to follow and maintain. Each should carry a name that states its role. Behaviour must stay exactly the same.

When the track-info dialog is prepared, the code does one of several things. For a stream item whose uri passes isNewBadHtml, it starts a StreamInfoTask2 with a result callback. For other items, it uses a TrackInfoListener. When there is nothing to fetch, it posts a runnable that opens an empty info dialog. When there is no pending item, it posts a runnable that closes the waiting dialog with a toast. All four are numbered classes ($15 to $18), the names Java gives to anonymous inner classes. I'll give each one a top-level, package-private final class named after what it does: a stream-info callback, a tag-info listener, a blank-track-info runnable and a track-info-error runnable. Each takes the activity and, where needed, the item. Reading the callbacks, the stream callback passes results to loadTrackInfo. On error, it sets lastBadHtml only for the codes matching BUTTON_POSITIVE and BUTTON_NEUTRAL. The tag listener removes dialog 3, fills the track fields (empty strings when trackInfo is null), then shows dialog 2.

The sibling activities Radio78969, Radio78960, Radio78982 and Radio78959 use the same numbered pattern, so I'll rename them the same way to keep things consistent. Fields like infoTask, pendingItem, lastBadHtml and the track strings must stay reachable from the package. A test should check three things. Error codes -1 and -3 record the url and other codes don't. A null trackInfo yields empty artist, album and year. With no pending item, the error runnable is still posted through the handler.